On the product type selection screen, entering a length for a criterion with a fractional step, such as 0.05 mm, goes wrong in three ways. A lone "." typed and submitted crashes the screen instead of prompting for a proper number. Valid values like 1.15 can be rejected as off the step. The field's keyboard accepts letters. Separately, tapping next to an already entered length, without editing it, submits it again and can drop the chosen model code and price. Lengths should only accept digits and a point, validate correctly, and stay chosen unless actually edited.

Right now the submit path in SelectTypeFragment calls Double.parseDouble on the raw text after the empty check. A lone "." gets past that check and parseDouble throws NumberFormatException, which nothing catches. The step check then multiplies both the value and the step by 100 and requires the remainder to be exactly zero. In doubles 1.15 * 100 is not exactly 115, so the remainder is not 0 and a value that is on the 0.05 step gets the "请输入步长为…的值" toast. For fractional steps the EditText gets setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) on its own. That is a flag with no class, so the keyboard and key listener are probably not numeric at all, which is how letters get in.

The tap problem comes from the touch listener on R.id.input_layout. It calls getSeleteType whenever inputValue is VISIBLE. For a length criterion the field is always visible, so any touch in that row submits the length again, even when the user only touches the unit label. Submitting sets productCode to null and refetches, so the selection the user already had is disturbed. What I want is to submit only while the user is actually editing, so I will gate on inputValue.isFocused() instead of visibility.

For parsing I will catch NumberFormatException and show "请输入正确的数值", the same kind of toast the other range errors use, then return. A regex pre-check is another option, but the catch covers any other malformed input as well. For the step check I could keep the modulo and round the scaled values, but that still ties the check to two decimal places. Instead I will divide the value by the step and accept it when the quotient is within 1e-6 of its rounded integer. That works for any step size and tolerates the float error. The range checks above it keep the same comparisons. For the input type I will combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, so the keyboard gives digits and a point. The point still needs the parse guard, because "." alone remains typeable.

Edge cases: values at exactly the min or max are still accepted, since only strict comparisons reject. A whole-number step keeps the integer label format and whatever input type it already has. The focus gate means the first tap into an unfocused field does not submit, which is the intent.

The tests need to pin down each of these. In the existing selection test, after the length gives code "-20" and price "¥7", a real touch on the unit label, sent through the RecyclerView so it reaches input_layout's listener, should leave both unchanged. Calling performClick would skip the touch listener, so the test needs a small helper that sends a down and up event at the view's position. A new test with a 0.05 step on product 106 should check the "[5.0~60.0/0.05mm]" label, and check that "." gives the toast instead of crashing. It should also type 2, 0, A, period, 1, 5 as key events and get "20.15" with the letter dropped, then submit and see "-20.15" as the code.